The ambiguous-contact dialog holds and passes its contact list as a raw ArrayList, so the compiler cannot check that only ContactParam entries reach the adapter. Callers learn of a wrong element type only through a runtime cast failure. The list should be typed throughout so mistakes fail at compile time.

AmbiguousContactDialog keeps its contacts in a raw ArrayList and takes one through setContacts. The comment says that list must be set before onCreate, which hands it to ContactParamAdapter once. The adapter's doc warns that items must hold ContactParam objects, and getParam casts each element, so a stray type only shows up as a cast failure when a row is read. The fix is to parameterise the field and setter as ArrayList<ContactParam> and import ContactParam. The alternative of keeping the raw list and adding instanceof checks in the adapter would just move the failure to runtime.

For this to compile cleanly, ContactParamAdapter has to become ArrayAdapter<ContactParam>, with its casts dropped and getItem returning ContactParam. The callers of setContacts also need a look, since they must now supply a typed list, as do the email paths in ContactLoader. The related CallRecord lists in ContactLoader, ContactListener and SphereControl get the same treatment. The "before onCreate" ordering does not change. The main check is that everything compiles with no unchecked warnings and that the dialog still lists and selects entries as before.